The Mine service tests are meant to follow features the way a user reaches them, but one help-centre test bypasses the screens and drives a presenter directly through a fake view. That test and its supporting helpers should go, keeping the suite user-level only.

Right now helpCentreReportsFailures builds a HelpCenterPresenter by hand and attaches a view made by testView in AppTestBase. That view is a reflective Proxy over the HelpCenterView contract. It records every other call into a ConcurrentHashMap by method name and answers bindAutoDispose with an unbound scope. The test then stops the server, calls getHelpCenter, and uses awaitCall to wait for getHelpCenterDataFailed. This clashes with the class's stated purpose of covering Mine, customer service, help centre, feedback and business cooperation "as a user reaches them". It checks presenter wiring, not anything a user would see.

I am deleting the test rather than rewriting it around the proxy. Once it is gone, testView and awaitCall have no callers in this file. Other test classes should still be checked for uses before I drop those helpers, the calls map, and the Proxy, Map, ConcurrentHashMap, AutoDispose and ScopeProvider imports from AppTestBase. The HelpCenterPresenter and HelpCenterView imports here go too. The other help-centre tests, such as the one that expands an answer on tap, stay as they are. If failure reporting still needs coverage, it probably belongs in a screen-level test that stops the server and checks what the page shows.